CakeDetailActivity builds its cake-info database utility with a special case: it reaches for the application singleton because the field is set before the activity has a context. This workaround should not be repeated in every screen. The screen should be able to hand over itself.

Today CakeDetailActivity imports LXApplication and builds DBUtilsCakeInfo with LXApplication.getInstance(), with a comment explaining why. The field initialiser runs while the activity is being constructed, before its base context is attached. So passing the activity and having DBHelper call getApplicationContext() on it probably fails at that point, since the helper currently derives both the super() argument and appContext from context.getApplicationContext(). Other screens that make their DBUtils in field initialisers have the same issue. It is better to solve it once in DBHelper than to special-case each activity.

So DBHelper stops using the given context and uses LXApplication.getInstance() for both the open-helper super call and appContext. The activity can then pass this, drop the import and drop the comment. The sOwner check still compares appContext, which is now always the application. Other DBUtils callers should also be checked so they can pass themselves. A test should construct the activity and confirm dbUtils is built without touching the activity's context.